The payment-condition checks have two classes, ConnectivityCheck and ConnectivityChecker, whose names are nearly identical and say nothing about what each verifies. One is even stored in a field called roamingCheck. Each check should be named for what it actually tests, probably airplane mode and internet access, so readers stop confusing them.

Right now SubscriptionService builds its conditions as ConnectivityCheck, SimCheck, ConnectivityChecker and DeviceCheck. The same pair appears in UnsubscribeService, in the two status checkers and in OfflinePaymentFlow, which uses only ConnectivityCheck. The status checkers keep ConnectivityChecker in a field named roamingCheck, so the names disagree with each other as well as with the behaviour. I'm renaming the two classes outright rather than adding aliases or wrapper subclasses. Keeping both names would leave the ambiguity in place, and the old names add nothing worth keeping.

This has to be a pure rename. The list order decides which failure findUnmetCondition reports, and the mappings must stay as they are. In UnsubscribeService the instanceof chain maps the first check to 2, SIM to 1, the second to 3 and device to 4. The status checkers return the same codes in the same order. Every import, field and instanceof has to move together, along with the class files themselves. Tests should confirm that each failing condition still yields the same result code.